Some callers only have a `callbacks.UploadListener` to offer, and `PostUploadViewModel.uploadFiles` cannot take one today. They need to upload a list of URIs into the default folder and have the listener receive the URL of the uploaded file when the upload finishes.

Today `uploadFiles` takes a context, the URI list, a `ResultCallback`, an optional file to delete and an optional `folderObject`. It probably ends with a trailing function that receives the list of uploaded media. Code written against `UploadListener` cannot use that shape, because it only expects an `onSuccess` with a URL. Rather than copy the upload logic, I add a thin overload that forwards to the existing function with `folderObject` set to null. It passes a lambda that calls `listener.onSuccess` with `media.firstOrNull()?.mediaURL`. All the part-building and skip behaviour stays in one place.

There are edge cases. An empty result reaches the listener as null. A file that fails to build is skipped, so the first media item may not be the first URI. Errors still reach only `uploadCallback`, never the listener.

The fifth parameter now takes either a `String?` or an `UploadListener`. Any existing call that passes a bare `null` there positionally probably becomes ambiguous and needs a look. The new KDoc also sits directly under the existing doc comment, so I should check which function each comment ends up attached to.

A test should pin down that the listener gets the first media URL, gets null when no media comes back, and that the upload goes to the default folder.